In Management, the Device passed to the factory methods and the constructor is called cloudMessaging, and it is stored in a field of that name. getDeviceIdentity hands back that field, and its own doc calls it the device on which the app runs. The name no longer says what the object is, and it misleads anyone reading or wiring up Management. The naming should match the Device's actual role.

Right now Management keeps a private Device field named cloudMessaging. Both static create overloads take a Device parameter of the same name, and they pass it to the private constructor, which assigns it to that field. The only place I can see that reads the field is getDeviceIdentity, and its javadoc already calls the value "the device on which this app is running." The name clashes with both the type and the accessor. The fix is a pure rename to device, covering the field, the constructor parameter and both create parameters. I'm not renaming getDeviceIdentity. Callers elsewhere probably depend on it, and its name already describes the value well enough. Changing it would turn a local cleanup into an API change. Behaviour stays exactly the same: same assignments, same null handling for TextInput, same return value.

Parameter names are not part of the Java call contract, so callers compile unchanged. For consistency, though, I'll rename the local variable in AndroidLauncher from id to device where it's passed into Management.create. I should still check the rest of the file for any other use of cloudMessaging. No new test is needed. The existing build and any test that calls getDeviceIdentity after create should keep passing.